The consent form shower depends on the loaded-form and main-thread types through opaque names like j_2 and z_2.a. That makes the consent flow hard to read and maintain. It should refer to these types through meaningful, clearly named counterparts, and its behavior should stay the same.

ConsentFormShower implements k5.d_2. Its callback i receives the loaded form as j4.j_2 and gets its main-thread Handler from the static z_2.a. Nothing in those names says that one is a loaded consent form and the other is the handler bound to the main looper. Readers have to chase the definitions to follow the flow. The fix is to use the named equivalents from the consent package, LoadedForm and MainThread.handler, and leave the logic alone. That covers the status-2-or-forced skip, the ConsentCheckTask creation, and the off-main-thread check that throws before any form state changes.

Renaming the types in place would ripple unpredictably, so I am switching this file's imports to the named types. j4.r0_2 remains imported, since the class still uses it. The interface method in k5.d_2 and every other caller that passes the form still need a look, so the signature of i lines up. A test should confirm that a form is still skipped unless the status is 2 or showing is forced. It should also confirm that calling i off the main thread still throws.